The check-deposit screen cannot build or run against the app as it stands. It still calls helpers that the rest of the app no longer offers: the old request writer, the old localized-string and data-manager getters, and the old action-bar accessor. Its fragment transactions call methods with unclear short names, so no one can tell what they do. The screen should again read the remote-deposits data, hand its accounts to the Alvetec capture framework and open the framework's view. It should still react to new intents delivered by its hosting activity. Users need this to deposit checks.

Right now the fragment inflates its binding and returns `binding?.root`. It titles itself through `Utils.getLocalizedString` and loads deposits from `getRemoteDepositsContainer()`. It gathers account parameters into a `request.XmlRequestWriter` and checks `requestParams()` before asking `RDCWrapper` for an SDK fragment. It enables the up arrow through `getActivityController()?.getActionBarWrapper()`. It also overrides `onNewIntent` and calls super. A Fragment has no `onNewIntent` to override, so the override and the super call cannot compile. The fragment-manager calls `o1()`, `s()`, `t(...)`, `h(null)` and `j()` have names whose meaning is unclear. From the arguments they take, they look like pop, begin, replace, add-to-back-stack and commit.

The cause is that the fragment has fallen out of step with what surrounds it. `RDCWrapper` now implements the framework's `RDCDepositConfirmation` and works with the framework's own types. So the parameters handed to `buildAccountParams` and `createFragment` should be the framework's `RDCParameters`, not an XML request writer. The emptiness check then becomes `alvetecParams.accounts.isEmpty()`. I still need to check that `buildAccountParams` now takes `RDCParameters` and the container type returned by `getRemoteDepositsDataContainer()`. The host activity stores the bank's remote-deposits answer under the data-container name, so that getter is the one to read.

For `onNewIntent`, I make it a plain public function with no super call. The new host activity overrides its own `onNewIntent` and forwards the intent to the `RDCCheckDepositFragment` found in its container. I considered dropping the method entirely and leaving intents to the activity. But the deposits should still be requested again only while `RDCWrapper.isInProgress()`, and that logic belongs with the fragment's loading code.

The action bar moves to `activity as? IFSActivityController` with `actionBarHandler()`, which is the same cast `onCreate` already uses for the title. `Utils.getString` replaces the localized-string helper, matching what `RDCWrapper` now calls. The fragment transactions become `popBackStack()`, and then `beginTransaction().replace(R.id.rdc_alvetec_fragment_container, alvetecSdkFragment, FRAGMENT_TAG).addToBackStack(null).commit()`. These are the standard, readable AndroidX calls, and they keep the same order of operations.

For edge cases, `binding!!.root` is safe because `binding` is assigned on the line just before it. It also keeps `rootView` non-null. If the account parameters come out empty, or `createFragment` returns null, the flow still falls through to `showContent()`. The pop still happens only when the tagged fragment exists and is not visible; otherwise only `pendingReload` is set. The up-arrow rule keeps its two conditions: back navigation enabled, or a `RDCTinSelectionFragment` on the parent manager. Callers elsewhere that used the old getter names or `XmlRequestWriter` probably need the same renames, which is worth a search.

A test should cover three things. With a container whose accounts build to an empty `RDCParameters`, no SDK fragment is added. With accounts present, a fragment tagged `FRAGMENT_TAG` replaces the contents of the Alvetec container and is on the back stack. An intent forwarded by the host activity triggers a reload only while `RDCWrapper.isInProgress()` is true.